The trading screens are full of unexplained magic values. Dialog ids such as -99, activity keys such as "trade_confirm", and result codes such as -1 are written inline. Readers need comments to know what they mean, and a typo in any of them fails silently. The order-entry screen, and its siblings that use the same values, should refer to these things by meaningful names. Behaviour must not change: the same alert dialogs, the same confirm screen and the same close-on-result flow.

This order-entry activity shows its alert dialog with showDialog(-99) in three places: the input warning, the empty stock-code or quantity check, and the wrong-price check. It opens the confirm screen through SystemHUB.genIntent with the bare string "trade_confirm". In onActivityResult it tests resultCode == -1, and a comment has to explain that -1 is RESULT_OK. None of this is broken, but the meaning lives only in comments and in the reader's memory. A mistyped literal would silently pick the wrong dialog or route.

I'll switch the dialog calls to a SHOW_ALERT_MESSAGE constant, probably on BasicActivity since every subclass uses it. The intent key becomes SystemHUB.TRADE_CONFIRM, and the result check uses Android's own RESULT_OK, which lets the comment drop the "-1 is" gloss. Naming each value separately, rather than adding a helper like showAlert(), keeps every call site a one-token swap. The constants must carry exactly the old values: -99 for the alert, and "trade_confirm" for the key so the routing table still resolves.

The same pattern spreads further. TradeConfirm calls setResult(-1) and can also use RESULT_OK, which is the same value, so this screen keeps closing after an order reply. DrawApply, DepositNote, TransactionConfirm, Mainframe and the cancel-order screen need the same edit. DrawApply and DepositNote also have their own literals for the transaction-confirm key and type, and DepositNote for the date-picker dialog id. There is no new logic to test. A check should confirm that each alert still appears and that this screen still finishes once the confirm screen returns RESULT_OK.